In the crane equipment list, rows are recycled. When an item has no driver image, or no project manager image, its avatar keeps showing the previous item's photo. That puts the wrong person's face on a crane row. A row whose item has no image should show no stale avatar.

Right now, in CraneContentListAdapter's convert logic, the avatar ImageView `view` only gets touched when `item.driverImage` (or `item.projectManagerImage` in the other branch) is non-null. In that case LoadPicUtils.load starts a load. When the image is null, nothing happens to the view. The existing comment even says the avatar view "is not changed". With BaseQuickAdapter recycling rows, the view keeps whatever bitmap the last bound item had. A pending Glide request from that earlier item could also still finish and fill it in. The name text is already reset to an empty string, so only the avatar is left stale.

Setting a placeholder drawable by hand would not cancel a request that is still in flight. I assume LoadPicUtils goes through Glide, though that still needs a look. If it does, calling Glide.with(view).clear(view) in the null branch both cancels the pending load and empties the view. It has to happen in both the driver and project-manager branches, and the comment needs updating. A test should bind an item that has an image, then an item with a null image to the same holder, and check that the avatar ends up empty.